The codebase uses several interchangeable names for the shared empty immutable list. Two examples are RegularReadOnlyList.EMPTY and ArraySequence.EMPTY. Callers such as the ads-eligibility mapping should all use one list type, so the empty-list contract is consistent and easier to read and maintain.

In MappingFunction, two switch cases build an AdsEligibility with a fixed empty list as the second argument. Case 16 always passes true. The other case passes the negation of ReelEndpoints.isSupported(reel). Both read RegularReadOnlyList.EMPTY. Other places do the same job with ArrayReadOnlyList.EMPTY, ArraySequence.EMPTY or EmptySequence.INSTANCE, some paired with a marker constant. The code is effectively moving to a single list type, FrozenList. These calls should reference FrozenList.EMPTY, and the booleans and the null third argument stay as they are.

I'm swapping the reference rather than building a fresh empty list per call. The shared instance avoids allocation, and other callers already rely on it. AdsEligibility.create probably declares its parameter as a List or the consolidated type. I should confirm that it accepts FrozenList, and that no code still refers to the old type names. A test should check that both cases yield an empty list with the expected boolean.